AsyncImagePainter looks up the dispatcher from the scope's coroutine context but only recognises one custom dispatcher type. Any ordinary coroutine dispatcher is ignored and treated as absent. It should pick up whatever dispatcher the scope actually carries, so image loading runs where callers expect.

Right now the painter reads the element stored under ContextKeys.DISPATCHER from scope.getCoroutineContext() and keeps it only if it is a TaskDispatcher. Otherwise it sets the local dispatcher to null. A scope built on Dispatchers or any other standard dispatcher therefore looks as if it has no dispatcher. Whatever the code does next on the null path probably overrides the caller's choice. The check is too narrow. It should test against the general CoroutineDispatcher type, which covers the custom one too if it subclasses it. That still needs a look.

Widening the instanceof keeps the null fallback for contexts with no dispatcher element. That seems better than adding a second branch for each dispatcher type. The matching continuation class, SuspendContinuation3, stores the dispatcher across suspension, so its field has to become CoroutineDispatcher as well. Other code that consumes that field should be checked. A test should confirm that a scope using a stock dispatcher is detected, not treated as null. It should also confirm that a context with no dispatcher element still falls back.